Multi-live (co-host/mic-linking) requests are reached through the settings manager on ApiClient. That accessor has nothing to do with multi-live, so the call sites are misleading and hard to find. The applicants dialog should reach these endpoints through an accessor named for multi-live, with behaviour unchanged.

ApplicantsDialog calls ApiClient.getInstance().getSettingsManager() for two multi-live calls. loadApplicants uses getMultiLiveList with sessionid and anchorid. The cancel button uses cancelMultiLiveRequest with the current user's id. The same misplacement runs across the live module. LiveAnchorFragment gets its multi-live calls from the settings manager and an account service. LianmaiSheet toggles multi-live through a pay service, and LiveViewerBaseFragment fetches user info through a gift manager. The cause is that ApiClient's accessors group endpoints loosely, not by domain.

I am moving these calls to getMultiLiveApi(), plus the matching Rx getMultiLiveService() and other domain accessors, across all callers at once. A thin alias would leave both paths alive. Method signatures, arguments, tags and listeners stay as they are, so only the accessor changes here. The methods on the new accessor still need a look to confirm they hit the same endpoints with the same request tags, so cancellation by tag keeps working. The best test checks that both calls in this dialog send requests identical to before.